TravelerRecommendFragment does not compile. Its imports point at short, bare packages such as utils, analytics, account, network, reflect, image, ninegrid, eventbus and toast, and none of these resolve in the project. The fragment should import its helpers, tracking, account, image, nine-grid, type-token and event-bus classes from the packages where they really live, so the module builds again.

The fragment already pulls NineGridView from com.lzy.ninegrid and Subscribe from org.greenrobot.eventbus, yet its other imports use bare package names that match nothing real. I'll point each import at the real location. ToastUtil2, ViewUtils, Logger, NetworkUtils, ImageUrlUtils and ToastUtils go to com.telnetor.android.util. AnalyticsTracker goes to com.telnetor.android.analytics, AccountService to com.telnetor.android.account, and ImageLoader to com.telnetor.android.image. TypeToken comes from com.google.gson.reflect, and ImageInfo from com.lzy.ninegrid. Sibling fragments use this same mapping, so I'll follow it rather than add aliases or wrapper classes under the old names. Keeping those old names would only hide the mismatch.

Two imports are more than a package move. NineGridAdapter becomes com.lzy.ninegrid.NineGridViewAdapter, and the EventBusHelper wrapper gives way to org.greenrobot.eventbus.EventBus itself. Code in the fragment body that names the old classes probably has to change too. That includes adapter subclasses or constructors and register/unregister/post calls, and it still needs a look. Method signatures on NineGridViewAdapter may also differ from what the fragment overrides. The real test is that the module compiles. Beyond that, the nine-grid images should still render, and the @Subscribe handlers should still receive events once the fragment registers with EventBus.